The host-side weather service refers to a location listener and a message-send callback through two class names, HostService$1 and HostService$2, whose origin is unclear. They are probably not defined anywhere as source, which likely breaks the build and leaves the behaviour hard to follow. I want both helpers written as properly named classes in this file. When no last location is known, the service should wait for a GPS fix, store it, stop listening and fetch the weather. When the weather is sent to the watch, the result should be received. Existing behaviour should otherwise stay the same.

When `lastLocation` is null, the service asks `locationManager` for GPS updates with zero time and distance thresholds. It passes a `HostService$1` built from `this` as the listener. After sending the weather `DataMap` to "/watch_face_config/WeatherInfo", it attaches a `HostService$2` as the result callback. Both names are unclear. I still need to check whether such classes exist anywhere in the project, but probably they do not, so these two spots are the real gap.

I'll write the two helpers as static nested classes that each take the `HostService` in their constructor. That keeps the existing call shape of passing `this`. An anonymous inner class would also work, but named nested classes give readable names at both call sites and make the service reference explicit. Being nested, they can still reach `locationManager`, `lastLocation` and `fetchWeather()` even if those are private.

The location listener's `onLocationChanged` first checks `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION against 0, which is PERMISSION_GRANTED. Only then does it call `removeUpdates(this)`, store the location in `lastLocation` and call `fetchWeather()`. Removing the listener before fetching matters. The updates were requested with no thresholds, so without it every fix would trigger another weather fetch. One edge case: if permission has been revoked by the time a fix arrives, nothing happens and the listener stays registered. I'll keep that guard as it is and not widen its scope here. The status and provider callbacks have nothing to do, so they stay empty.

The result callback implements `ResultCallback` in its raw form and casts the incoming `Result` to `MessageApi.SendMessageResult` to read its status. A typed `ResultCallback<MessageApi.SendMessageResult>` would avoid the cast. The raw form with a cast is simpler to match against the existing `setResultCallback` call, and the cast is safe because the call only delivers that type. In both classes the "onLocationChanged: " and "SendUpdateMessage: " `StringBuilder` expressions are built and thrown away, so they have no visible effect. I'll keep them as they are rather than add a logging dependency.

The new imports are `LocationListener`, `Result`, `ResultCallback` and `MessageApi`. A test should pin down the following. With permission granted, one location update removes the listener from `locationManager`, sets `lastLocation` to that location, and calls `fetchWeather()` exactly once. Without permission, none of those happen. The callback should accept a send result without throwing.